Saving a listing is not safe to retry. If saving a new product fails partway, for example while uploading its photos, pressing save again creates a second product and uploads and records the photos that already went through a second time. Editing has a related problem: if the seller removes the product's last photo and adds a new one, the new photo reuses the removed photo's position. Its storage path and any cached image URL then come back. A retry after a partial failure should pick up where the first attempt stopped, and a new photo should never land on a path the product has used before.

Right now the save in PublicarProductoViewModel creates the product whenever productoId is empty and otherwise updates it. It then deletes the photos in fotosQuitadas, and fotosQuitadas already drops each one once it is deleted, so that part is fine to repeat. After that it walks s.fotos. Every Foto that still has bytes is uploaded with storageRepository.subirImagenProducto and gets a row from imagenRepository.crear. The index for that upload starts one past the highest orden among the photos still in the state.

None of that progress is remembered when something throws. On a new listing, a retry still sees an empty productoId and calls productoRepository.crear again, which leaves an orphan product. The photos that were already uploaded and recorded still carry their bytes in the state, so they are uploaded and inserted again. The index has its own problem because it only looks at the photos that are kept. If the seller removes the highest-ordered photo, the next new photo gets that same index. It probably ends up on the same storage path, and a cached URL for the old image can show up in its place.

I'll fix the index by computing it once, when the product loads. I'll keep a siguienteOrden that is one past the maximum orden of everything listarDelProducto returned, removed photos included. Each new upload then takes siguienteOrden and increments it, so no index the product has ever had is reused, even across retries. An empty product starts at 0. I prefer this over recomputing from s.fotos on each save, because the state forgets removed photos and that is exactly what causes the collision.

To make a retry resume, I need three pieces of memory. The first is idCreado, set right after crear succeeds. The save target becomes productoId, or idCreado when productoId is empty, and once the product exists a retry goes down the update path. The second is a subidas map from Foto to its path and orden. It covers the case where the upload succeeded but imagenRepository.crear failed: the retry reuses the stored path and skips the second upload. The third piece is in the state itself. Once a photo's row exists, I replace that Foto with a saved one built from the returned imagen and its public URL, matching by identity (===). The saved Foto carries no bytes, so the `bytes ?: continue` check skips it on the next attempt. Using the Foto as a map key probably works by reference, since it holds a ByteArray, but I should confirm how Foto defines equality. The telemetry event still branches on productoId, so a retry of a new listing still reports PRODUCTO_PUBLICADO, and that is what I want.

Tests should cover three things. First, a storage fake that fails once, for example with an IOException, followed by a retry, should leave exactly one product and one image row per photo. Second, editing a product, removing its last photo, and adding a new one should give the new photo a path different from the removed one (assertNotEquals). Third, the normal path of publishing with two photos should still show a cover image and upload both files.